The URL for a path under the current device is built by hand in several places: deviceUrl, then a slash, then the stored device id, then the path. This covers location dispatch, topic reads and changes, and the token update. Each copy can drift from the others. One shared way to build it is wanted so every caller forms the same URL.

Right now RequestDispatcher.dispatch joins deviceUrl(context), "/", Preferences.getDeviceId(context) and "/location". The React module's getTopics and InAppService.changeTopics do the same for "/topics". TokenRequester reads the id into a local and puts to deviceUrl plus "/" plus that id. I'll add a helper on RequestDispatcher that takes a context and a path and returns deviceUrl + "/" + stored id + path. Each caller then passes its own path, and TokenRequester passes an empty string for the bare device URL. Once the module no longer needs Preferences, its import goes.

Edge case: if the id is null, the string concatenation yields "null" in the URL, as it does today, so nothing changes there. TokenRequester still checks for a null id first and posts to deviceUrl to register. The in-app lookup-by-code duplication gets a similar cleanup in the same pass. A test should pin the exact URLs for "/location", "/topics" and the empty path with a known stored id.